The two-column video list for a course has no test coverage. Nothing in the app opens it, so a regression there would go unnoticed. I want a test for VideosTwoListActivity, started through its jumptoMe entry point, that checks three things. It shows the course name as its title and lists that course's videos. Tapping one plays it. A course with no videos gets the empty view.

No screen in the app navigates to VideosTwoListActivity, so no user flow I can drive in the UI tests reaches it. The only way in is to call VideosTwoListActivity.jumptoMe myself. It needs a launching activity, so I open the 视频课 tile as student02 and use the resulting VideoHomeActivity as the context. Then I follow the started activity with the same Pv helpers the other video tests use.

For a course the stub server knows, "三角形专题精讲" with id 101, I check that title_main_textview carries the name. I wait until videos_search_list_view holds three children and look for "全等三角形的判定" among them. I also click "三角形的外角" and confirm that a PlayVideoActivity follows, then leave it. The count of three probably depends on the stub data for course 101, so I need to check that fixture.

The second case is the edge case. An unknown course, id 999, should leave the grid with a single child containing iv_no_content_big, which is the empty view, rather than a blank or crashed list. Both checks go through Flows.waitFor because loading is asynchronous. I reuse the existing app instance for the second launch instead of logging in again.